The parameters of requestMyGroups in GroupApi2 are named name and order, but they are sent as group_id and type. A comment has to explain the mismatch, and the Javadoc repeats the wrong names. This invites callers to pass the wrong values. The parameter names should match the fields they fill.

requestMyGroups(callback, size, name, order) builds a JSON body for group/get. The body always carries user_id and size. It puts name under group_id and order under type, and each of those two is left out when TextUtils.isEmpty is true. The Javadoc still describes name as the group id and order as the type, and an inline comment exists only to explain the remapping. I'll rename the parameters to groupId and type, update the @param tags, and shorten the comment to the part that still adds something: both fields are dropped when empty.

This is a rename only. The keys, the empty checks and the order of the puts stay the same. Java matches arguments by position, so callers keep compiling and behave the same. I still want to check call sites that pass the arguments in the wrong order, because the old names may have misled them. Similar renames are happening in VideoRepository and UserApiImpl, so this is part of the same cleanup. A test should confirm that group_id and type are omitted when null or empty and present when set.